The Room implementation of the image tracker DAO still declares its reactive return types from an unclear `vf` package. The abstract `ImageTrackerDao` and the repositories that use it now work with RxJava 2's `io.reactivex.Flowable` and `io.reactivex.Single`. Because the implementation's overrides no longer match the abstract methods, the module does not build. The implementation should return the same RxJava types the abstract class declares. Query behaviour must not change, including ordering, argument binding, and how empty or NULL results fail. That way callers can subscribe with the standard RxJava schedulers.

The implementation class currently imports `Flowable` and `Single` from a package called `vf`. It uses them as the return types of `getAllTrackerImageDistinct`, `getAllTrackerImageNonObservable`, `getImageLink`, `getThumbnailImage`, `getTrackerAllEpoch`, `getTrackerAllImage` and `getTrackerAllImageForProfile`. The abstract `ImageTrackerDao` is moving off its unclear `b0_2` and `k_2` types onto `io.reactivex.Single` and `io.reactivex.Flowable`. Once it does, each of those overrides has an incompatible return type and compilation stops. `ImageTrackerRepository` and `BumpTrackerRepository` are switching to `io.reactivex` types, `Schedulers` and `Timber` at the same time, so this class is the piece that still ties the DAO layer to the old package.

The smallest fix is to retarget the return types. Swapping the two imports for `io.reactivex.Flowable` and `io.reactivex.Single` would work. I prefer to drop the imports and write the fully qualified names in the signatures, which is how the repository already declares `getTrackerAllImage`. That leaves no leftover short name in the file that could silently resolve to something else. Anyone reading an override also sees at once which library it comes from. The class Javadoc and two inline comments mention `Flowable` and `Single` by name, so I update them to the qualified names too. That keeps the text consistent with the signatures, even though it reads a little heavier.

The method bodies stay as they are, but the objects they build must now be RxJava 2 types. I still need to check that the factories they call, probably Room's RxRoom helpers and the callables feeding them, return `io.reactivex` types and not something from the old package. If any body still produces a `vf` type, it needs the same retargeting, or the return statements fail to compile even though the signatures are fixed.

The existing behaviour has to survive untouched. `getImageLink` and `getThumbnailImage` read only the first row the cursor returns. When there is no row or the column is NULL, they throw `EmptyResultSetException`, so the `Single` fails and never emits null. `getThumbnailImage` binds its arguments as type, then index, then pid, to match the placeholder order tracker_type, image_epoch_id, profile_id. That binding order must not be disturbed. `getTrackerAllEpoch` and the epoch-ordered queries sort `image_epoch_id` descending as text, so "9" precedes "10". `getAllTrackerImageNonObservable` has no ORDER BY. I leave the SQL strings and binding code alone so none of this shifts.

Beyond this class, callers of these DAO methods need a look to make sure they now expect `io.reactivex` types. This matters most where the repository chains calls like `.i(...)` and `.b(...)` on the result of `getAllTrackerImageFlowable`. The abstract class's `getAllTrackerImageFlowable` wraps `getAllTrackerImageDistinct`, so its distinct-until-changed operator also has to accept an RxJava 2 `Flowable`.

Tests should first confirm that the DAO implementation compiles against the abstract class. Against an in-memory database, they should check these points:
- `getImageLink` for an unknown id fails with `EmptyResultSetException`, and so does a row whose file_link is NULL.
- `getThumbnailImage` finds a row only when type, epoch index and profile are passed in the documented positions.
- `getTrackerAllEpoch` returns one entry per row in text-descending order.
- The `Flowable` from `getAllTrackerImageDistinct` emits again after an insert into image_tracker_table.